The test code reads poorly in places. Local variables have one-letter names like `a`. Packages and classes carry stray suffixes like `member2` and `MemberJobs2Test`. Some class names are written out in full where an import would do, and there are orphan doc comments. Tidy these up so the tests are easier to follow, without changing what they check.

In HomeTest, one setup step fetches the notices array from the second column of the stub server's home data. It then adds six extra articles in a loop. Each article is built in a local named `a`, which is easy to confuse with the `Activity a` parameter used in the base-class helpers. I'll rename it to `notice`, since that is what it holds and it matches the `notices` array it goes into. The title, url and date values stay as they are, so the data the test sees is the same.

This is part of a wider cleanup of the tests. AdminJobsTest gets the same kind of rename, from `a` to `assessment`. The `member2` classes move to `member`. AppTestBase imports the types it currently spells out in full. Dangling comments in the test bases are dropped. Nothing here changes behaviour, so the existing tests should simply pass as before.